The voice assistant wave dialog still calls the older localization and skin helpers. The shared helpers are being renamed and reshaped across the app: the lookup that takes only a key now has a different name, and the light-theme check is now a function call rather than a property. This dialog needs to move to the current helper API so it builds with the rest of the project. Its behaviour must stay the same: the same tip texts, the same default and cancel colours in light and dark themes, and the same countdown text.

Right now the dialog gets its three tips from `FlutterMultiLangModel.getLangEntryNoArgs`. Those are the release-to-send tip, the release-to-cancel tip and the record-shutdown countdown template. It picks the amplitude bar's first and second colours by reading `SkinManager.isLightTheme` as a property. Other callers are moving to `FlutterMultiLangModel.getTextByKey(key)` for the plain lookup and to `SkinManager.getColor` directly rather than through `instance`. Judging by those call sites, the old entry points are probably going away, so this file has to follow.

The rename carries a trap. In the Java sharing code, `getTextByKey` used to be the two-argument form with key and args, and those calls now go to `getFormattedText`. So the name `getTextByKey` has changed meaning, not just moved. In this dialog every lookup is key-only, so all three map onto the single-argument `getTextByKey`. None of them should go to the formatted variant.

The countdown is the one spot where I could be tempted to switch to the formatted variant. Today it fetches the template and replaces `{0}` with the seconds plus an "S" suffix, so 7 gives "7S". I'll keep that manual replace. I don't know exactly how `getFormattedText` substitutes placeholders, and the suffix is a local rule anyway, so keeping the replace avoids any change in output. If the key is missing and the lookup returns a fallback, the replace is simply a no-op, just as it is now. For the theme check, the fix is only to call `isLightTheme()`. Both branches and the colour resources they use stay as they are. The `SkinManager.getColor` and `resolveResourceId` calls here already use the direct object form, so they need no change.

A test should cover three things. First, the default and cancel states show the expected localized tips and text colours. Second, the amplitude bar gets the light colour pair when the light theme is active and the other pair otherwise. Third, the countdown with 7 seconds renders the template with "7S" in place of `{0}`.